The access token fetcher still reports through the old token callback type and calls its failure method. The billing package now uses a purchase callback with an error method, so the fetcher must match for the verifier and fetcher to compile and link together.

Right now AccessTokenFetcher takes a TokenCallback, keeps it in a final field, and calls onFailure with the exception message when an IOException is caught during the refresh. PurchaseVerifier, which is what gets passed in here, now implements PurchaseCallback, and its failure method is called onError instead of onFailure. That means the fetcher's constructor type and its call in the catch block no longer match. I'm only doing a rename. The field, the constructor parameter and the class Javadoc all move to PurchaseCallback, and the catch block calls onError with the same message. The logging call and the success path stay as they are.

There's no new behavior to defend. I considered keeping TokenCallback as an alias, but that would leave two names for the same contract in the billing package. I'll still need to look for any other places that construct AccessTokenFetcher or still refer to TokenCallback. A test should check two things: an IOException during refresh ends up in onError with the exception message, and a successful refresh still reaches onSuccess.